The core position class in the chess package is still named Board2. The name says nothing about what the class is, and it is easy to confuse with the Board interface. It should carry a clear name, Position, in every caller, including the engine registry test.

The class being renamed is the concrete game-tree node. It holds a position, can be built from a parent plus a Move, and has children, a side to move and legal-move lookups. Calling it Board2 suggests a second version of the Board interface, which it is not. Board itself already returns it from getCurrentNode and getRoot, so the confusion shows up in every signature. Renaming it to Position matches how the code already talks about it, for example the position parameter in ChessNotation.findMoveBySan and the BookReader comment. I am not adding an alias or a thin subclass, because keeping both names would leave the ambiguity in place.

This is a mechanical rename across the project: the class, EditableNode's superclass, TreeUtils, MoveGenerator, BookReader, OpeningBookManager, BaseGame, and test code. In EngineRegistryTest only the import and the two constructor calls change, and the constructor arities stay the same. The existing test should keep passing unchanged: the built-in engine still finds a legal best move after e2e4.